The hourly energy-by-category view has two problems. Its shared static colour list keeps growing every time the layout is created, so the list gets longer and longer. A failed room request shows nothing and leaves the old chart on screen. The colour list should stay at a fixed size, and a failure should tell the user what went wrong and hide the outdated chart.

Right now `colors01` is a static `ArrayList` that every `EnergyCategoryHourlyLayout` instance shares. The constructor appends two colours to it each time, so every new layout makes the list grow without bound. Only indices 0 and 1 are read, and each construction appends the same two values, so behaviour is correct for now. The growth is still a leak, and it invites bugs the moment someone iterates the list. I'll clear the list before adding the two colours, so it always holds exactly those two. I'll keep the list static instead of moving it to instance state, because other code may read `EnergyCategoryHourlyLayout.colors01` directly; that still needs a look. The sibling `EnergyTrendAndComparedLayout` has the same pattern for `colors01` and `colorPast`, so it gets the same clear-then-fill treatment. Its `lineDraw1` list also grows on each construction and deserves a separate look.

The room request's `onFail` is empty, which doesn't match the other requests that toast. I'll show `msg` with `ToastUtils.showToast` and set `linechart_today` to `GONE`, so category data from an earlier room isn't left on screen. A test should check that `colors01` still has size two after constructing the layout twice. It should also check that a room failure produces a toast and hides the chart.